The entity metadata classes implement EntityInfo through single-letter methods (h, i, m, w, z). Their id-getter field and nested class are named as though they were model factories. This makes the entity metadata hard to read and to check against the interface contract. Readable, self-describing names are wanted across all metadata and cursor classes, with no change in behaviour.

Right now NoteRecentTextMetadata overrides h() to return the entity name "Note_RecentText". It also overrides i() for the cursor factory, m() for the id getter, w() for the property array and z() for the entity class. The id getter is held in a static field called modelFactory whose type is NoteRecentTextFactory, even though that nested class implements IdGetter<Note_RecentText> and not a factory. A reader has to look at return types to tell what each method is. I'll rename the overrides to getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass. I'll rename the field to idGetter and the class to NoteRecentTextIdGetter. Returned values stay exactly as they are.

The overrides only compile if the EntityInfo interface declares the same names, so the interface needs the same renames. CursorFactory's a() probably becomes createCursor in the same way. Every other implementer has to follow: the Photo, Meme and MySticker metadata, FavoriteEntityInfo, RecycleBinEntityInfo, and the cursor factories. Note_RecentTextCursor.ID_GETTER reads the renamed field directly, so its declared type and initializer must change with it. The field stays above the static block so that initialization order is unchanged. A test should check that each accessor returns the same name, class, factory and id-getter instance as before.